The view model behind the budget group edit screen is called GroupViewModel2. That name says nothing about what it does, and the "2" makes it look like a leftover duplicate. Anyone reading a cast, a dispatch case or the DI factory has to open the class to see what it is. It should carry a descriptive name, with its behaviour unchanged.

GroupViewModel2 owns the budget group form. It holds a MutableStateFlow of GroupState, loads through GroupLoader in viewModelScope, and exposes updateWeekStartDay. In this dispatcher, case 13 casts to it, reads uiState, and parses amountText with DecimalParser. Only when the name is non-blank and the amount is above zero does it set the saving flag via GroupState.copy and launch a ContinuationTask on the model's scope. That logic is fine; only the name hurts readability. One place already aliases it as BudgetEditorViewModel on import, which shows the name didn't read well.

I'll rename the class to BudgetGroupEditViewModel and update every reference: the casts here and in the other dispatchers, the fields and constructors in the compose content classes, the ServiceFactory constructor call, the import alias, and the MethodRef that passes the class object. I won't add a typealias or keep the old name around, since that would keep the confusing name in use. The MethodRef still refers to "updateWeekStartDay" by name, so that method must keep its name. Control flow stays the same everywhere. A build plus the existing save-flow test (blank name or non-positive amount does nothing) should be enough to confirm that.